The graph presenters break when a view is detached and attached again to the same presenter. After `onViewDestroyed`, the streams that the next `takeView` starts end at once, so the battery-by-month graph and its sibling graphs stay empty until the presenter is rebuilt. That should not happen: re-attaching a view must restart the data streams.

At the same time, the chart, legend, axis and resource helpers have moved to Kotlin-style properties and clearer parameter names. The presenters must build against that updated API, with the same tick, label and legend output as today.

Right now `onViewDestroyed` in this presenter calls `streamDisposable.dispose()`, and its own comment spells out the consequence. A disposed `CompositeDisposable` is terminal, so anything added to it later is disposed immediately. Because the presenter keeps the same composite across views, a second `takeView` on the same instance adds its subscriptions to a dead container. Those subscriptions never deliver, and the chart, ordinate and legend adapters are never filled again.

The fix I want is `clear()` instead of `dispose()`. Clearing disposes everything currently held but leaves the composite usable, so the next `takeView` can add to it normally. Another option is to replace the composite with a fresh instance on each attach. That only works where the field is a `var`, and it spreads lifecycle logic into `takeView`. `clear()` is a one-word change that works the same whether the field is `val` or `var`. The sibling presenters (battery by day, photovoltaic by day, week and month) have the same `dispose()` call and should get the same fix, so the whole family behaves consistently. I also replace the comment with a short note on why it is clear and not dispose.

The rest of the work in this file follows the updated view API.
- **Guideline fraction:** the chart view now exposes `guidelineFraction` as a property rather than a setter with a named `fraction` argument. Both the data path and the placeholder path assign the same `1F.div(yAxis.size - 1)` as before, so the spacing they compute does not change.
- **Legend items:** `LegendView.Item` now takes `text` and `tintColorRes` where it used to take `value` and `valueColor`. The min and max legend entries keep their strings, position and bar colours.
- **Resource helper:** `fromResources` now names its parameter `resId`, which matters where this file calls it by name for the "today" abscissa label.

`Fraction` is the change that needs the most care. Its flag is now `visible` rather than `isBold`, so the meaning shifts from emphasis to whether a tick's label is shown. I map every old `true` to `visible = true` and every old `false` to `visible = false`. That keeps the existing pattern:
- on the ordinate, 0, 25, 50, 75 and 100 are visible and the in-between ticks are hidden;
- on the abscissa, "today" and every fifth day back to "- 30" are visible.

The in-between ordinate ticks carry the label "0". With the new meaning that is probably never drawn, but I should check how the ordinate view treats hidden ticks before relying on that. I update the comments in both builders so they describe labelled and hidden ticks instead of bold ones.

Elsewhere, the base presenter reads the axis labels as properties (`abscissasAxisLabel` and the two ordinate labels) instead of getter overrides. It also sets `adapter` and `axisLabel` on the axis views as properties. So every subclass overriding those getters has to switch to property overrides. I still need to check whether this presenter declares axis labels the old way in a part of the file I am not touching here. The week presenter also moves from `max()` to `maxOrNull()`, which fits a newer Kotlin standard library.

For tests, the key one is the lifecycle case:
1. Take a view, destroy it, then take a view again on the same presenter instance.
2. Push an emission through the operation-data stream.
3. Assert that the chart and ordinate adapters receive items.

That test fails with `dispose()` and passes with `clear()`. A second check should pin the visibility pattern of the generated fractions. It should confirm that exactly indices 0, 2, 4, 6 and 8 of the ordinate and every fifth abscissa entry are visible, and that the legend items carry the min and max colour resources.